The lifecycle-aware flow collection helper for TafsirActivity relies on an unclear `h` extension from io.sentry.config and a nested `InitObserversCoroutine` type. Callers can't pass an ordinary suspend lambda. Collection should use standard coroutine semantics, with new values cancelling an in-flight handler, while keeping the STARTED-bound behaviour.

Right now `collectLatestFlowInLifecycle` takes a `TafsirActivity.InitObserversCoroutine` as its collector. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` it calls `flow.h(collector)`, with `h` imported from `io.sentry.config`. What `h` does is unclear. A Sentry config package is an odd place for flow collection, and the function name promises "collectLatest" semantics that nothing here guarantees. I'll replace that call with kotlinx's `collectLatest` and make the collector parameter a plain `suspend (T) -> Unit`. That is exactly what `collectLatest` accepts, so no adapter type is needed. Both stale imports go away. I'm keeping the `repeatOnLifecycle(STARTED)` wrapper as it is, so collection still stops below STARTED and restarts on return.

Callers probably pass lambdas or `InitObserversCoroutine` instances today. Each call site needs a look. If `InitObserversCoroutine` isn't a function type, callers must switch to a lambda, and the nested type may become unused. A test should check two things. When a new value arrives while the handler is still suspended, that handler is cancelled. Collection also stops when the activity drops below STARTED.